On the home tab, tapping the "一键呼叫" (one-tap call) item breaks when the merchant has left no phone number. The app should not try to place the call. It should tell the user plainly that the merchant has no phone on record ("抱歉，商家没有留下电话!").

Today the "一键呼叫" branch takes application.getPhone(), starts a StringBuffer with "tel:", and walks the string character by character, keeping only the digits 0–9. It then fires an ACTION_CALL intent. If getPhone() returns null, phone.length() throws a NullPointerException and the click handler crashes. If the number is empty, the loop appends nothing and the app dials a bare "tel:", which makes no sense to the user. The fix is to check phone==null or phone.length()<=0 first and show a toast in that case. The digit-filtering loop and the call intent move into the else branch, so they run only when there is something to dial. The number is not cleaned up or changed elsewhere, since the digit-only parsing already behaves as its comment describes.

One edge case stays open: a non-empty string with no digits, such as "--", still yields "tel:" and dials. Tests should check that a null phone and an empty phone each produce the toast and no call intent, and that "+86 (10) 123-45" still becomes "tel:861012345".